Some setters in the bookmark model class have parameter names that don't match the field they set. setsavediD takes iD, and setUrl takes thumbUrl, and both carry comments apologizing for the mismatch. Anyone reading or calling them is misled about what each one stores. The names should match the fields, with no change in behavior.

In BookMarksModelClass, setsavediD(int iD) assigns its argument to savediD, not to iD. setUrl(String thumbUrl) stores its argument in Url, which the adapter shows in tv_url. Each has an explanatory comment only because the parameter name points at the wrong field. The javadoc on setUrl even documents the misleading name. The cause is naming alone: the assignments are correct. So the fix is to rename the parameters to savediD and url, update the @param tag, and drop the comments that no longer have anything to explain. I don't want to change which field is written or rename the setters themselves. Callers depend on setsavediD and setUrl by those names, and renaming them would spread the edit well beyond this class.

Parameter names are not part of a Java method's call signature, so no caller needs to change. Since the parameter in setsavediD now shadows the field, `this.` stays on the left side of that assignment. That same cleanup is happening in the neighboring adapters and utilities, where vague names are being replaced as well. A test only needs to confirm that setsavediD and setUrl still round-trip through their getters.